Opening a saved project does not bring back everything that was saved. Colour settings chosen in the builder are never written to the options file, so they revert every time. The classpath editor is reloaded as a generic list even though the classpath is stored separately. The list of install menu item names is not refreshed from the project's menus. A project should reopen exactly as it was saved: same colours, same classpath, and a menu-name list that matches its menus.

When options are read, each field of `interaction` is matched by type. Text fields and checkboxes go through `UiLayoutUtilities.update`, combo boxes through `setSelectedItem`, and every `ListEditor` through `fromString`. When options are saved, the same type switch writes each field into `options`. No branch handles `java.awt.Color`, so colour fields are neither saved nor restored. A `Color` is immutable, so unlike a component it cannot be updated in place. I have to replace the field's value on `interaction`. I'll add a small reflective helper, `setField`, which logs through `Interaction.logException` if the assignment fails. Colours are stored as an int via `getRGB()` and `setIntProperty`, and rebuilt with `new Color(options.getIntProperty(name))`. I still need to check what `getIntProperty` returns for older projects that have no such key. I should also confirm that `interaction.getDeclaredField(name)` resolves the way I expect.

The `ClasspathEditorPanel` is also a `ListEditor`, so reading currently pushes its `toString` form back through `fromString`. The classpath already has its own save path through `interaction.getClasspath()`, so I'll exclude that panel from the generic list branch on reading. I'll also write the classpath under a plain "classpath" key alongside the existing `Classpath` entry. I need to check whether that constant already has the same value, and where the classpath is actually restored.

After the options are read, `installMenuNamesList` can be stale because the menus come from `menus`. I'll clear it, refill it from `menus.propertyNamesList()`, and refresh `installMenuItemNames`. A test should save a project with a non-default colour and a classpath, then reopen it and check that the colour and classpath come back unchanged. It should also check that the menu-name list holds exactly the project's menu names and no leftovers from an earlier project.